The download service no longer builds. The download model, the record manager and the storage helper it relies on have been moved and renamed elsewhere in the project. The download task now takes the new model type, so the service's old model type no longer fits it. The service needs to use the current types and their accessors so the app compiles again. Downloads must behave exactly as before: notifications, pause and cancel handling, the record of each download, and the task map keyed by file name.

Right now the service gets its download directory from StorageHelper.getDownloadDir() and its record manager from DownloadRecordManager.getInstance(). Each new download is described with a DownloadModel. addDownload fills that model with the URL, length, creation time, file type, file name and local path. It hooks a property-changed callback onto the model, hands the model to the record manager with add, wraps it in a DownloadTask on the thread-pool executor, stores the task in the map under the file name, and moves the foreground notification to the newest download. startDownload and startDownloadSerial take a DownloadModel and do the same from the DownloadTask step on, without the callback or the record manager, the second through the serial executor.

The problem is that the supporting classes have been reorganised. DownloadTask now holds an HxeRemoteTask and reads the URL, local path and length through getFindSupersetIterationLens, getDictionaryColor and getWkgActionTransaction. A DownloadModel can no longer be passed to it. The record manager is now HXNameScore and the directory comes from HxeFactorialHost.getDownloadDir(). Why the accessors carry these names is unclear, but they are what the model offers now. The service has to follow them.

The fix is a mechanical rename, with no behaviour change. The accessor mapping is: setUrl to setFindSupersetIterationLens, setLength to setWkgActionTransaction, setFileName and getFileName to the setWeiPageCellProcessImplementation pair, setLocalPath to setDictionaryColor, getStatus to getZyyDarkDebug, and the record manager's add to blockPointer. setCreateTime, setFileType and getProgress keep their names. I could write a small adapter that wraps the new model behind the old method names, to keep the service text familiar. That would add a layer that has to track the model's observable callbacks, and the instanceof check in the callback would have to see the real type. It is simpler to use the new type directly everywhere, including the instanceof test and the cast inside onPropertyChanged.

The callback logic has to stay exactly as it is. Property id 5 is the status and id 4 the progress. Status 2 and status 1 post the final fail or success notice with id 1 after stopForeground(true), but only for the download named in activeFileName, and then drop the map entry. Status 4 goes through binder.pauseTask and status 5 through binder.cancelTask. The progress branch keeps its null check on activeFileName. The map is still keyed by file name, so a second download with the same name still replaces the earlier entry. The notification texts, including the failure string resource and the literal "success" suffix, stay as they are. Only the accessor used to get the name changes.

Other code probably still needs a look: any caller of startDownload or startDownloadSerial, such as the download list screen, must now pass the new model type. Anything else that took a DownloadModel from the record manager should be checked as well. The imports lose DownloadRecordManager and StorageHelper and gain HXNameScore, HxeRemoteTask and HxeFactorialHost. DownloadListActivity and R stay.

A test should first pin that the service compiles against the new types. After addDownload, it should check that the model handed to the record manager carries the given URL, the given length, the parsed file name, and a local path of the download directory plus the file name. It should check that the task map holds one entry under that file name. It should also check that setting the status to 1 or 2 removes that entry, and that statuses 4 and 5 route to pauseTask and cancelTask with the same name. A progress change on the active download should refresh notification 1 with the model's progress.